The guard that makes classes reference the Nuwa `Hack` class for the hotfix loader reads from two different places. `ValidatePassword` uses `SupportConfig` in the hotfix package, while the playopus model classes use `HackConfig`. We want one switch in the shared support configuration, so hotfix injection can be turned on or off consistently everywhere.

Right now `ValidatePassword` checks `SupportConfig.ENABLED` from `com.zaltatro.android.support.hotfix`, both in its constructor and in the instance initializer of its anonymous `ProtocolResponseHandler`. Model classes such as `IntHolder`, `BooleanFlag` and `CommentList` check `HackConfig.ENABLED` from the same package instead. That gives two flags for one concern, and they could drift apart. I am moving every caller to a single `hackEnabled` field on `SupportConfig` in `com.zaltatro.android.support.config`. I prefer that to keeping `HackConfig` and pointing `ValidatePassword` at it, because the config package is the shared home for support settings.

The anonymous handler keeps its own `Hack` reference, because it compiles to a separate class. Only the import and the field name change. I still need to check whether `hackEnabled` is a compile-time constant or a runtime field, since that decides whether the guarded branch survives compilation.

Other files reference the old classes too. I will search for any remaining `hotfix.SupportConfig` or `HackConfig` usages before deleting them. A test should confirm that the build compiles and that toggling the one flag governs every guarded class.